The dialog click handler that serves the login, profile, weight, preset and workout-summary screens is hard to read and maintain. Its null checks, uninitialized-property failures, LiveData updates and Rx stream setup all go through short, unclear helper names such as `sd.b_2.j`, `sd.b_2.H`, `ee.c_2` and `fe.a_2`. Nobody can tell at a glance what each call does. I want the handler to name the real Kotlin, LiveData and RxJava operations directly, matching the sibling listeners being cleaned up alongside it. Every branch must keep exactly the same behaviour, so reviewers can trust what they read.

Today `onClick` switches on a case index and casts `this.target` to the fragment each branch expects. It then guards the fragment with `sd.b_2.j(..., "this$0")` and fails on a missing `binding` or `onWeightSetListener` through `sd.b_2.H(...)`. The weight branch pushes the parsed value with `weight.k(weight)`. The default branch, for the workout summary, builds an `ee.c_2` stream. That stream is either `ee.c_2.d(Boolean.FALSE)` when there is no user, or an `ObservableCreate` deletion shifted with `.k(me.e_2.b)` and wrapped in `io.reactivex.rxjava3.internal.operators.observable.d_2`. The stream is then moved with `.f(de.b_2.b())`, subscribed with `.g(...)`, and added to the `fe.a_2` field `disposables` via `.a(...)`.

The problem is readability, not behaviour. The argument strings and the call shapes make the intent fairly clear. `j(x, "this$0")` is probably a not-null parameter check, `H("binding")` an uninitialized-property failure, `k` on a LiveData a value setter. The Rx chain is probably `just` / `subscribeOn(io)` / `observeOn(main)` / `subscribe` / `add`. None of that is stated anywhere in this file, so every reader has to infer it again. The sibling listeners (focus change, dialog action) are getting the same treatment, and `ConnectViewModel` already imports `CompositeDisposable` and `AndroidSchedulers` by their real names. That tells me which targets the rest of the code base expects.

I will call the named operations directly. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, `setValue` on the LiveData, `Observable.just` and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. I will write them fully qualified rather than adding imports, which keeps the edit confined to the call sites. Another option is a small local wrapper for the null checks, but that would hide intent behind yet another name and defeat the purpose. I leave `d_2` and `com.facebook.a_2.l` alone because I can't yet say with confidence what they are. Renaming them needs its own look.

Edge cases are mostly about keeping behaviour identical. The `throw null;` after the uninitialized-property call must stay, since the compiler cannot see that the call never returns. `setValue` has to be right for `weight`. If the original `k` was actually `postValue`, that would change threading, so I need to confirm which one it maps to before committing. The same goes for the schedulers: the deletion must still subscribe on the I/O scheduler and deliver on the main thread. The no-user path must still emit `FALSE` without logging analytics. Loading is still switched on before the request, and the fallback path still feeds the same subscription.

Beyond this file, the other dialog and focus listeners change the same way, and further files change that I still need to look through. The type of `viewModel.disposables` in `WorkoutSummaryViewModel` has to actually be `CompositeDisposable`, and `weight` has to be a `MutableLiveData`. Otherwise the new declarations won't compile. I also need to check that the RxJava 3 Android scheduler artifact is on the classpath for this module.

Tests should pin down observable behaviour rather than names. Confirming the weight button sets the profile view model's `weight` to the parsed integer, and that a missing binding or listener throws an uninitialized-property exception naming the field. The summary delete should emit `FALSE` and clear loading through the callbacks when no user is signed in, and should log `history_result_deleted` and run the deletion off the main thread when a user exists. A null target cast should still fail fast with the `this$0` parameter name.